Logging in the H-zone code goes through the old LogUtil helper. Its methods log, d and debug overlap, and the names don't make clear which calls take a tag. This pager adapter and its sibling adapters and fragments should use the project's Logger, with its explicit debug calls, so logging is consistent.

Right now getItem in this FragmentStatePagerAdapter calls LogUtil.log with the tag "hzone" and a message giving the position. The same helper shows up in other forms elsewhere: LogUtil.d in the Kotlin refresh listener, and LogUtil.debug and the one-argument LogUtil.log in the fragments. Several entry points do the same job, and it is hard to tell which ones take a tag. Logger offers logDebugWithTag for tagged calls and logDebug for untagged ones. Moving every call site to those two keeps the tag and message text exactly as they are and makes the intent clear. I will swap the import, and here the two-argument log becomes logDebugWithTag.

Nothing else in getItem changes. Out-of-range positions still return a plain Fragment. The sibling adapters and fragments need the same switch, and any other remaining LogUtil users still need a look so the old import can go. The nearby StatisticsLogger-to-ErrorLogger rename is part of the same cleanup. A test only has to confirm that getItem still returns the correct fragment for positions inside and outside the tag list, since logging has no functional effect.